A callback registered on an API call while a result is being delivered can miss that result. It can also hit a concurrent-modification error. Every callback should receive every result exactly once and in order, whenever it registers, because screens attach listeners from other threads.

Today endCall loops over apiClientCallBacks to notify each one and only then stores the result. From its comment, addCallback probably replays every stored result to a newcomer. Nothing coordinates the two. If addCallback runs on another thread after the loop has passed but before the store, the new callback gets the older results and never this one. If it adds to the list mid-iteration, the loop can throw. I'll make both methods synchronized on the instance so the notify-then-store sequence and the register-then-replay sequence can't interleave.

A concurrent list such as CopyOnWriteArrayList would stop the iteration error but still leave the missed-result window, so it isn't enough. The cost is that callbacks now run under the lock. A callback that calls addCallback on the same thread re-enters without trouble. I still need to check for any callback that waits on another thread which itself registers, since that could block. A test should add callbacks while endCall runs and check that each one sees each result exactly once, in order.